In the order tests, the tests `submitOrderWithNewAddressExpressAndCouponThenPay` and `cancelledCouponIsNotUsed` each spell out the same long steps by hand. Both start the backend and the app, open category "110", log in from the cart, press settle to reach the confirm-order screen, and then pick 顺丰速运 delivery and the HL10-1 coupon. Keeping the copies in line is tedious, and a UI change would have to be fixed in both places. I want the shared setup written once, so each test reads as the scenario it checks. Test behaviour should not change.

Both tests in OrderTest copy the same sequence. They call AppRun.backend() and AppRun.start(), open Shop.category(home, "110"), click mystore_login_btn, run Shop.login, click product_settle, and take the next activity as the order screen. After that they click choose_express, pick the "顺丰速运" row and go back, then click choose_coupon, pick "HL10-1" and go back. The first test puts an address step between these two blocks. The second test runs them back to back and then cancels the coupon.

I'll pull this into two static helpers in the test class. One takes the app from a cold start to the confirm-order Activity and returns it. The other takes that order Activity and picks express and coupon. I keep them as two pieces because of how the first test runs. It checks the default address text "广东省 广州市 天河区 天河路100号" right after reaching the order screen, then adds and selects the 李四 address, and only then picks express and coupon. One helper covering all of it would not fit that order. The second test just calls both helpers in a row.

I'm not moving these into Shop or AppRun. They encode the scenario of this test class: the category "110", the express name and the coupon code. Shop keeps the general UI actions. The old inline comment about 顺丰 at 15 元 and the 满 100 减 10 coupon becomes the helper's javadoc, so its meaning stays attached to the code. The helpers declare throws Exception because the Shop calls they wrap are called from test methods that declare it.

The behaviour must stay exactly as it is. The same calls run in the same order. The first test still asserts the default address before it changes anything. Its later asserts still look for "运费：￥15.0" and "优惠：￥10.0", and those depend on the helper picking the same rows. Local names like express and coupons now live inside the helper, so nothing in the test bodies still refers to them. The second test's later steps use only order, which the helper returns.

No new tests are needed. The two existing ones are the check: they should pass unchanged after the refactor. That shows the helpers reproduce the old navigation, and the same Activity instance keeps flowing from orderFromCart into chooseExpressAndCoupon and on to the later clicks.